Our property file class loses data. Properties set on keys not already in the file vanish when the file is saved. A comment added without a leading # or ! gets written back as a bogus "comment = null" entry. Reading a file can also stop early. Saving should keep every property and every comment intact.

The class keeps a `lines` list that `store` walks to write the file, with `props` holding the values. Right now `setProperty` only touches `props`, so a brand-new key has no entry in `lines` and never gets written. I'll append the key to `lines` when it isn't already there. That mirrors what the add-with-comment method does and keeps existing keys in their original position. When adding with a comment, a comment that doesn't start with # or ! is read by `store` as a key and written as "comment = null". I'll prefix it with "# ". I'll leave a null comment on its existing default and leave an empty string alone, since the `comment.length() > 0` guard skips it.

Loading loops on `reader.ready()`, which only reports whether a read would block, not whether the stream has ended. It can stop before the last line. I'll loop on `readLine()` until it returns null instead. Tests should cover these cases. A new key set and then stored should appear in the output. A plain-text comment should come out as "# text". A multi-line file read through a slow or buffered stream should load all of its lines.